The code base is getting noisy. Files list long runs of single-class imports from the same package, private constructors are spread over two lines, and short Javadoc comments on classes and methods only repeat what the code plainly does. The wanted outcome is a more compact, uniform style across the mod's source files, with no change in behaviour.

In Progression, the imports from dev.torvalia.network list OpenScreenPayload and TorvaliaNetwork one by one, and the ones from dev.torvalia.skill list Skill and Skills. The class has a summary comment saying kills give xp and each level allows another spell pick. It also has a private constructor split over two lines, and one-line Javadoc on offers and offerPicks. None of this affects behaviour. It is the same pattern I am tidying in TorvaliaNetwork, MageCore, Skills, PlayerCombat and OpenScreenPayload, so I apply one rule everywhere: wildcard imports per package, `private X() {}` on one line, and the restating doc comments dropped.

The risk with wildcards is a name clash. dev.torvalia.network.* and dev.torvalia.skill.* now both come in alongside java.util.List and the Minecraft imports, and any two on-demand packages sharing a simple name that the file uses make the compile fail with an ambiguous reference. I probably should grep the network and skill packages for classes named List or Component. The explicit java.util.List import wins over wildcards anyway. There is no logic to test, so a clean build of every touched file is the check.